When the system recreates the third add-job screen, for example after process death or a configuration change, it forgets whether it is editing an existing job and which job. It should come back in the same edit or create mode with the same job details, as the first two add-job steps should.

Right now AddJobThreeFragment.newInstance builds an empty Bundle, sets it as the arguments, and writes isUpdate and jobDetails straight into fields on the new instance. onCreate calls getArguments() and throws the result away. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So isUpdate falls back to false and jobDetails to null, and the screen silently acts as a new job or crashes on the null. I'll put both values into the arguments Bundle, isUpdate as a boolean and jobDetails as a Serializable, which assumes MyJobDetails is Serializable. onCreate will then read them back into the fields.

The same pattern sits in AddJobOneFragment and AddJobTwoFragment, and in the two parent-teacher-meeting fragments, which read their values in onViewCreated. I'll fix all of them together. A Parcelable would work too, but Serializable needs no change to the model class. One edge case: jobDetails may be null when creating a new job. getSerializable returns null then, and the cast still works. A test should recreate the fragment and check that isUpdate and jobDetails survive.